The profile screens' platform helpers still expose a composable that remembers an energy sound player, even though nothing calls it any more. This dead entry point keeps an unused Android sound player alive in the codebase and misleads readers about what the profile screens depend on. It and its mention in the docs should go.

Today `rememberEnergySoundPlayer` builds an `AndroidEnergySoundPlayer` from the application context, keyed on that context with `remember`, and registers an `EnergySoundPlayerDisposable` through `DisposableEffect` so the player is released when it leaves composition. It returns the player as a `WordSoundPlayer`. The KDoc on `rememberPlatformNotificationController` lists "the energy sound" among the platform pieces the profile screens remember. Since the sound no longer has a caller, I'm removing the function outright rather than keeping it around unused or reworking it.

With it gone, `DisposableEffect` has no other user in this file, so that import goes too, and the doc comment drops the energy sound from its list. `AndroidEnergySoundPlayer`, `EnergySoundPlayerDisposable` and `WordSoundPlayer` live elsewhere; I still need to check whether anything else uses them, and if not they are probably candidates for a separate cleanup. A test isn't really meaningful here. The project building cleanly is the main confirmation that no caller remains.